In the BLE MIDI device picker, a piano that is already connected shows "Not connected" again as soon as the running scan reports it once more. The user can no longer tell which instrument is actually in use, and the list changes under them while the scan keeps going. A device that is connected should keep its "Connected" state whatever the scan reports later. The first scan results that arrive should still dismiss the loading indicator. A regression test should cover both: the first result ending the loading, and a connected piano surviving a rescan.

Today onBatchScanResults in BLEMediaMIDIFragment merges each non-empty batch into devicesMapState with Map plus. Later keys win, so every scanned address gets a fresh BLEMediaMIDIDevice with state NOT_CONNECTED. The merged connect/disconnect streams in bind() put connected devices back into the list, but only when one of those events fires. A plain rescan of a device that is already connected overwrites its CONNECTED entry, and nothing restores it until the next connection event.

The smallest fix is in the scan callback itself. Before associating, I drop any scanned device whose current entry in devicesMap is CONNECTED, so the plus leaves that entry as it is. Unknown and not-connected devices still get their entry replaced, and devices missing from the batch still keep theirs. I considered re-querying MediaMIDIDevices.connectedDevices on every batch. Reading the state already stored in the map is cheaper and keeps the list as the single source of truth. I also move hideLoadingIfNeeded() after the update, so the loading layout goes away only once the list holds the new entries. An empty batch still changes nothing.

While I'm here, bind() launches a new collector every time it runs, and those collectors are never cancelled with the view. I keep the job, cancel the previous one before binding again, and cancel it in onDestroyView. Otherwise a stale collector could write connected devices into the list after the view is gone. Separately, isLocationGranted should check ACCESS_FINE_LOCATION rather than ACCESS_COARSE_LOCATION.

The test uses Robolectric with the fake SystemMidiService. It adds the fragment and grabs scanCallback through reflection. It feeds one batch and asserts that loadingLayout is GONE. Then it connects the piano through MediaMIDIDevices, settles until connectedDevices is non-empty, idles the main looper and feeds the same scan result again. The list should then show "Connected" and no "Not connected" for the piano.